The helpers that split a price into dollar and cent strings on the checkout payment and confirmation screens name their input `doubleValue`. That name gives the type but not the meaning. The parameter should read as the monetary amount it is, in the same way on both screens, with output unchanged.

In CheckoutPaymentFragment, getDollarPortion casts its double to int, which truncates toward zero, and formats the result with dollarFormat. getDecimalPortion takes the fraction above Math.floor, multiplies it by 100, and lets centsFormat round it to two digits. The javadoc already explains this with an example: 7.05 gives about 4.9999, which prints as "05". The only problem is the parameter name. `doubleValue` repeats the declared type and says nothing about what the value is, so the method body reads as generic number handling rather than a price. CheckoutConfirmationFragment has the same pair of helpers with the same name, so I am renaming to `amount` in both files to keep them consistent.

This is a rename of a local parameter only. No caller names it, and no arithmetic or format changes, so nothing else needs updating. I am not trying to merge the two copies into a shared helper here; that would be a larger and separate decision. A test should check that output is unchanged, using the documented cases: 12.99 gives "12", 12.75 gives "12" and "75", and 7.05 and 3.05 give "05".